The 24h change in the coin list, favourites and top movers currently comes out as a raw ratio such as "+0.10" when the move is ten per cent, and in some of those places it is not shown at all. It should read as a signed percentage like "+10.00%" or "-1.31%" everywhere the ticker's change is shown, because users read these figures as percentages.

The ticker's change arrives as a ratio, and NumberFormatter.formatRounded currently passes it to formatScaled. That is a plain scaled number, so a 0.10 move comes out as "+0.10". The fraction-digit helpers formatWithRounding and formatWithFractionDigits treat their input the same way. I can't simply multiply the ratio by 100 at each call site, because formatTruncated and formatSigned pass in percentage text divided by 100. So the conversion has to happen inside the formatters. formatRounded can delegate to formatPercent. The two extension helpers can shift the decimal point right by two places and append "%".

formatScale also goes through formatRounded, and it is used for ordinary amounts. So it needs to call formatScaled directly, or amounts would suddenly gain a percent sign. Other callers of formatRounded still need checking for the same reason. In the use-case test, I pin BTC at "+10.00%" and ETH at "-10.00%", which keeps the sign and two places. I also check that the favourites row and the top movers card display the change.